When a pivot table has two row fields, for example region and then quarter, the refreshed grid should give each outer item a subtotal line after its inner rows, and end with the grand total. A user reading the table needs these per-group totals.

Before writing anything I need to confirm how the refresh lays out nested row items today. It probably writes the leaf combinations without a summary row per outer item, but I have to check that in the refresh code. The fixture from makePivot probably already puts Region on the row area with a data field. So the test only adds Quarter from getField("Quarter") to the row area, calls refresh and compares the grid. Whatever the refresh logic needs so the rows come out right, it has to change too.

The test should pin down the exact layout. The outer label appears only on its group's first row. Only the quarters that actually occur under a region are listed, so North gets Q2 alone. Each group closes with a line whose label cells are empty and which holds the group sum: 40, 40 and 70. The grand total line of 150 comes last. I'll match the whole block with assertContains so that row order and blank cells both count.